The adapter wires its name and value views to two separate click listener classes. Those classes sit in a bare `listeners` package, and they exist only to forward the click together with an integer code. The two views should share a single click handler from a properly namespaced package. Clicks on each view must still reach the adapter with their distinct codes, 3 and 4.

In ButtonConfigAdapter's MyHolder, nameView gets an ItemNameClickListener and valueView gets an ItemValueClickListener. Each receives the holder, the adapter and an integer, 3 for the name view and 4 for the value view. The comment says the integer is passed on unchanged, so the two classes probably differ only in name. Keeping two near-identical classes in a root-level `listeners` package is redundant and poorly namespaced. I'll replace both with one ViewClickDispatcher in `app.media.listeners` and keep the existing constructor shape, so each call site only changes its class name.

The integers must stay 3 and 4 so the adapter can still tell the two views apart. The null checks on nameView and valueView stay as they are. Other files that use the old listener classes probably need updating or the classes deleted, which still needs a look. A test should click each view and assert that the adapter receives 3 from the name view and 4 from the value view, along with the right holder.